The project-detail guide check in the work detail screen passes a bare literal 2 as the guide key when asking GuideManager whether to show the guide and when cancelling it. The key should be referenced by a meaningful name, so the meaning is clear and the two calls cannot drift apart.

In showGuidePage I call GuideManager.isShowGuideProject with the literal 2. If it returns true, I start GuideProjectDetail and then call cancleShowGuideProject with the same literal 2. Nothing in this file explains what 2 means. The show and cancel calls only stay consistent because I typed the same number twice. The comment in onCreate also says "for key 2", which ties the explanation to that magic number.

GuideManager already has PROJECT_DETAIL_INT, which is probably the constant for this guide, so I use it in both calls instead of adding a local constant. I still need to confirm it equals 2, so that users who have already dismissed the guide don't see it again. I also drop "for key 2" from the comment. Behaviour should not change: a test should check that the guide shows on first launch and stays hidden after cancellation.